Every call to the logger in the senders and listeners passes a bare number, 1, 2 or 3, as the detail level. The reader cannot tell from a call what a level means. It is easy to pick the wrong level when adding a message, and the levels have to be kept consistent by memory across many files. We want each call site in the bridge, starting with the TCP/IP sender, to say by name which level it logs at. Which messages appear at which setting must stay exactly the same.

TcpIpSender's OpenTcpIpConnection logs at two levels. Opening the socket and closing the socket use level 2. Sending the start block code, sending the end block code, reading the response and finishing the response use level 3. These literals are scattered through the constructor, startBlock, endBlock and close. The class does not import the Logger type; it only uses the inherited logger field. The other senders and the TCP/IP listener do the same thing, and some also use level 1 for warnings and refused connections.

My plan is to refer to Logger's named constants for the three levels. MINIMAL stands for 1, STANDARD for 2 and VERBOSE for 3. I still need to confirm that Logger defines these constants with exactly those values, or creates them in the same step. That way every call reads as intent. I could put private constants in each sender, or in the Sender base class. But that would repeat the meaning in many places, and it would not cover listeners. The level is a property of the logger, so it belongs on Logger.

In this file the mapping is mechanical. The socket open and close messages become Logger.STANDARD. The four block and response messages become Logger.VERBOSE. Nothing at level 1 appears here. I also need the import of com.obvavik.hl7bridge.Logger, since the constants are referenced by class name. The message text and the state checks around the calls stay as they are. That includes the endBlock text, where a closing quote after the address appears to be missing. The only risk is mapping a literal to the wrong name, which would quietly change what shows up at a given log setting. So I will check each replacement against the number it replaces. The same treatment has to go through HttpSender, HttpRawSender, FileSender, TcpIpListener and the other callers. Any remaining literal should be converted so the styles don't mix.

For testing, a small test should check that MINIMAL, STANDARD and VERBOSE equal 1, 2 and 3, so existing configurations keep their meaning. A test with a recording logger could run a TcpIpSender connection against a local echo server. It should assert that the open and close messages arrive at STANDARD and the block and response messages at VERBOSE, as they did before.